The address screen that edits the service location is hard to read. Its callbacks and helpers use names that say nothing: a network reply called `o`, a search result code called `i`, search-centre coordinates called `lat2` and `lon2`, and a geocode query called `query` in a class where `query` already means the POI search. Anyone tracing why the list or the saved address changes has to work out what each name holds. These names should describe their contents, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

The activity does four things. It loads the saved service area from `areaShow` and shows it in `nowTv`. It saves a tapped POI through `areaUp` and closes on code 200. It runs a POI search with a bound centred on the last fix or geocode, or else on the saved server coordinates. It geocodes a typed name and then searches again. The logic is fine. The trouble is that the reader has to decode names like `o`, `i`, `lat2` and `lon2` before following any of it.

The worst case is the geocode helper. It declares a local `GeocodeQuery query`, while the POI search code compares replies against a `query` that is overwritten on each call. That `query` is probably a field. A local with the same name shadows it. Today that only makes the code confusing, but it is an easy trap for later edits. Renaming the local to `geocodeQuery` removes the ambiguity. In the same method, the temporary `latitude` and `longitude` doubles exist only to be copied into `lat` and `lon`, so I assign straight from `getLatLonPoint()`. I keep the existing 纬度/经度 comments.

For the other names I pick what each one holds: `bean` for the `FuWuWeiZhiBean` reply, `result` for the `JsonObject` from `areaUp`, and `rCode` for the POI search code. `rCode` is the name the geocode listener further down already uses, so the two listeners now read alike. The bound centre becomes `centerLat` and `centerLon`. The comments already describe it as the search centre, and the new names match that. I am not restructuring anything. I do not fold the centre choice into a helper or change the `Double` boxing. Extracting code would widen the review for no gain, and the null check on the centre depends on the boxed type.

Some behaviour has to survive unchanged. The centre is still null until either `lat` or `item` is known, and no bound is set in that case. The radius argument stays 10000000. `Double.parseDouble` on the saved strings runs exactly as before. Assigning the geocoded doubles directly to `lat` and `lon` gives the same values as going through the removed temporaries, assuming those fields are `Double`, which the null check suggests. The toast texts "修改成功", "无搜索结果" and "错误码" followed by the code stay as they are. So do the code-200 conditions.

The same cleanup is going through other activities. They include the service-area map screen, where `p1` and `j` get descriptive names, the tag picker, and the login screen. I rename within each scope only. I check that no new name collides with a field or an outer variable in the same class. That matters most for `httpParams`, which appears in several of these methods, and for `result`.

Nothing observable changes, so the main check is that the project compiles and no shadowing is introduced. A test should pin down a few things. The POI search sets a bound only when a centre is known, using the last fix over the saved coordinates. A geocode success updates `lat` and `lon` and triggers a new search. The `areaUp` success path finishes the screen only on code 200. A search failure shows the error toast with the same code as before.